The update flow in StartActivity calls the download library and the permission helper through cryptic short names (`v.I(this)`, `XXPermissions.g(...)`). Nobody can tell what these calls do, and this makes the update path hard to maintain. They should use the libraries' readable public API names, consistent with the rest of the app.

Right now `showUpdateProgressDialog` imports `b.d.a.v` and calls `v.I(this)` before building the `AppUpdateProgressDialog`. The completion callback then checks `XXPermissions.g(this@StartActivity, Manifest.permission.REQUEST_INSTALL_PACKAGES)` before calling `Utils.installApk` and `backActivity()`. These are almost certainly FileDownloader's `setup` and XXPermissions' `isGranted`. DialogUtil and DialogAboutUtil already call `FileDownloader.setup(activity)` with the proper import, so I'll write this the same way. The alternative would be to keep the short names and add comments, but that leaves the call sites unclear.

The same kind of naming appears in MyApplication (`v.J`, which I'll make `setupOnApplicationOnCreate`) and in AppUpdateProgressDialog (`a`, `l`, `t()`, `w()`, and the builder chain). The stray `.p(true)` calls in the two dialog utils need the same rename, so I'll change all of them together. Behaviour should stay identical. I still need to check that `isGranted` takes a single permission string here. A compile plus a manual update-install run would confirm it: the permission check should still gate the install.